The intro dialog does the same setup twice: once when it creates the intro fragment for the first time and again when the fragment comes back after recreation. The margins and the drag-down gate that depends on the scroll position are written out separately in each case, so the two copies can drift apart. One copy could get a fix the other misses, and the dialog would then behave differently after a rotation. I want a single path that applies the margins and the drag-down rule the same way to a new or a restored intro, with no change in behavior.

Today `DetailIntroDialogFragment` looks up the intro fragment under `DETAIL_SERIES_FRAGMENT_TAG` in the child fragment manager, then splits into two branches. When nothing is found, it reads `sid` and `intro`, calls `setContentView` with `topMargin` and `rightMargin` (both defaulting to 0), creates the fragment with `DetailIntroFragment.newInstance(sid, intro, true)`, and attaches a `ScrollPosListener` that forwards the scroll-top state to `mGestureView.setCanDragDown`. It then adds the fragment to `R.id.intro_content_fl` and commits. The else branch repeats the `setContentView` call and attaches an identical listener to the restored fragment. Only fragment creation truly differs between the branches.

My plan is to call `setContentView` once, before the null check, since it depends only on the arguments. I give the found-or-created fragment one variable, `introFragment`. The null branch only creates and adds the fragment. Once both paths have a fragment in hand, I attach the listener once. I keep the comments explaining the LinearLayout.LayoutParams cast in `setContentView`, the drag-down rule and the restore behavior. I prefer this to a small helper that both branches call, because reusing one variable avoids the else branch entirely.

One ordering change is worth checking. For a new fragment, the listener is now attached after `transaction.commit()` rather than before it. `commit()` is asynchronous, so the fragment should not have attached or scrolled by the time the listener is set in the same call. The listener is set on the instance directly, not through the transaction, so this should be harmless. The listener is still not saved across recreation, which is exactly why the restored fragment needs it set again each time. The null-arguments case stays as it is: nothing runs.

A test should cover both paths. On first open, the intro fragment is added once, the margins come from the arguments, and drag-down is enabled only while the text is scrolled to the top. After recreation, there is still exactly one intro fragment under the tag, the margins are applied again, and scrolling away from the top again disables drag-down to close.